When several flows ask for the next value of a sequence that doesn't exist yet, at about the same moment, some of their commits fail. The first use of a new autokey sequence should work under concurrent load: every caller gets a value, and no flow ends in an exception.

Right now AutokeyImpl creates a missing sequence by batch-inserting rows into fr_autokey. After that it runs an "update fr_autokey set value = ? where name = ? and value < ?". When two flows reach that insert for the same new name, one of them hits a duplicate-key SQLException and fails. That's a race that doesn't matter: the row it wanted now exists. So I'll catch SQLException around the insert batch and swallow it only when Database.isDuplicateKeyError(e) says so. Anything else gets rethrown, and the guarded update after it still moves the value forward. I'm not choosing a check-then-insert, because it still races between the check and the insert.

The test should start 8 flows at once on the same fresh sequence, across 10 rounds. Each round waits until the fr_autokey row for that name holds the value 8, and at the end handleException must have reported nothing. I still need to confirm that isDuplicateKeyError recognises H2's error code.